EffectFrame's four public fields are named first, second, third and fourth. Nothing about the names says what they hold. EffectAuto reads each frame's four unsigned bytes into them and passes them straight to drawRegion as the source rectangle. A reader has to trace that call to learn what each one is. Give the fields meaningful names so the loading and drawing code reads plainly.

Right now EffectAuto's loader reads four unsigned bytes per frame, after skipping one byte, into frames[i].first, second, third and fourth. The draw path passes region.first through region.fourth as the four source-rectangle arguments of g.drawRegion, in both the normal and the mirrored branch. That call position is the only real evidence of what each field means: the first pair is the source origin and the second pair is the extent. So x, y, width and height fit in that order.

I'm keeping this a pure rename of EffectFrame's fields. Their types, the order bytes are read, and the drawRegion argument order all stay as they are, so behaviour cannot shift. Wrapping the four values in a rectangle type or adding accessors would ripple further for no gain. The other readers of these fields still need a look so none keeps the old names; the compiler will catch any that do. I'm giving the same treatment to InfoLine's count and name, which become holdFrames and text, along with their uses in InfoTicker, NoticeTicker and the chat test. No new test is needed. Existing effect rendering should look identical, and the ticker test only needs its field references updated.